Several of the app's plain action-bar screens each carry an identical copy of the same setup. The copied block sets the screen's title, turns on the up arrow, and makes the up arrow close the screen. These screens are the results list, browser, subjects, classes and books screens. The copies can drift apart, and each new screen has to paste them again. The screens should share one definition of this behaviour, and what the user sees should stay the same.

Right now ResultListActivity extends AppCompatActivity. In onCreate it fetches getSupportActionBar(), null-checks it, sets the title and enables the home-as-up arrow. The title is the "data" category's title, or "Results" when there is no category. It also overrides onSupportNavigateUp to call finish() and return true. BrowserActivity, SubjectsActivity, ClassesActivity and BooksActivity repeat the same null-checked block and the same override. Only the title source differs between them. The project already has a BaseActivity extending AppCompatActivity, described as the common base of the action-bar screens, but it is empty. The natural home for this code is there: a protected setUpActionBar(String title) that keeps the null check, plus the onSupportNavigateUp override. A static helper on a utility class would remove the duplicated block, but each screen would still need its own up-navigation override. Inheritance covers both.

Each screen then extends BaseActivity, calls setUpActionBar with its existing title expression in the same place in onCreate, and drops its own override and the now-unused ActionBar and AppCompatActivity imports. Subclasses of SubjectsActivity and ClassesActivity still inherit the same behaviour, but any of them that override onSupportNavigateUp themselves probably need a look. A test should check that each screen still shows the expected title, including the "Results" fallback when the category is null, and that pressing up finishes the activity.